In WifiApHelper, the client-scan method scanClientsWithTimeout is harder to read than it needs to be. The background task carries a meaningless one-letter name, and the MAC-address pattern sits in a throwaway local variable. Tidy both up without changing scan behaviour.

In scanClientsWithTimeout, the work is wrapped in an anonymous Runnable held in a variable called r and then started on a new Thread. Inside, each split line whose fourth field is a MAC address gets its IP checked with isReachable(timeout). The MAC check stores the pattern "..:..:..:..:..:.." in a local, patt, used exactly once on the next line. None of this is wrong. The names just make the method harder to skim: r says nothing, and patt is extra ceremony for a single match call.

I'll rename the Runnable to scanTask and update the one Thread construction that uses it. I'll pass the pattern literal straight to macAddr.matches. I'm not pulling the pattern out into a class-level constant or a precompiled Pattern, because it is used in only this one place and this is a readability cleanup. The regex text stays identical, so matching, reachability filtering and listener callbacks behave exactly as before. A test would only need to confirm that the same lines are still accepted as clients.